Activity_upLoadPic has some dead code that the compiler and lint flag. The method that builds a cached image path declares a temporary only to return it. The delete handler reads a picture URL into `reqPicPath` and never uses it. The success branch that adds a bitmap stores the list size in `size` and never uses it. Please clean these up without changing behaviour, so the file is easier to read and the warnings go away.

The path-building method declares `fileName` up front, later assigns it the joined local path, formatted timestamp, random suffix and ".jpg", and then returns it. The variable adds nothing, so I return the expression directly. In the delete flow, `reqPicPath` is read from `datas.get(position).getUrl()` and, as far as I can tell, nothing in that method or its callback reads it. In the success branch, `size` is taken from `arrBitmap.size()` before the add and is also unread. Those getters look like plain accessors, so dropping the calls should have no side effects. That is worth a quick check on the data class before I remove them.

I am keeping this purely local. The chosen path stays the same: same format pattern, same `random.nextInt(100)` suffix, and the directory is still created when missing. The delete request and the adapter updates stay exactly as they are. No other file needs to change. This is a no-behaviour refactor, so no new test is really needed. If I add one, it should pin down that the generated file name keeps the "mIMG_" prefix, the date-time format and the .jpg extension, and that deleting or adding a picture updates the list the same way it does now.